ViewUtils has grown several near-duplicate helpers for the same job. Click wiring goes through onClick, setOnClickListener, setOnSafeClick, setOnSingleClickListener and others, and styling goes through styleText and applyColor. Callers should share one click helper and one styling helper, so the API is predictable and easier to maintain.

In this dialog, tvWatch and btnBuy get their lambda handlers (WatchClick, BuyClick) through ViewUtils.onClick. tv1 is styled through ViewUtils.styleText(tv1, 0, 0, 7). Other screens do the same things through different names: setClickListener, setOnSafeClick, setSafeClickListener, setOnClickAction, and applyColor for the toolbar. The project is converging on setOnClick for clicks and applyRootStyle for styling, so this file should use those two. I keep the argument lists exactly as they are. The handlers stay the same Function1 instances, and the style call keeps 0, 0, 7.

The trailing 7 looks like a default-argument mask. I need to confirm that applyRootStyle reads its parameters in the same order, with the colour resource first. That seems to hold, because the new applyStyle extension passes colorRes into that first slot. btnClose keeps its plain NextClickListener, since it never used the helper. Any old helper names still called from files I haven't updated need a sweep. A check should confirm that the dialog compiles, that both buttons still fire their handlers, and that tv1's appearance does not change.